The work bus screen in the driver app still reads and writes its cached ad list through the cache helper in the shared galnero common package. The app's own utilities now include a cache helper, and this screen should use that one. Ads must still appear from cache on startup, under the same key, before the network reply arrives.

Today WorkBusFragment does two things with the cache, both through CacheFromSDUtil. It reads the key "cache_key_work_bus_ad_list" through CacheListener.onGetCache when a driver is logged in, and it writes resultData.getDataStr() under that same key after a successful ad list reply. The galnero common package also supplies PrefManager and TimeUtil to this fragment, and those imports stay. Only the cache helper moves to the app's own com.zalrelin.utils.CacheFileUtil. It probably offers the same static getCache/saveCache methods and a nested CacheListener with onGetCache(String), but I still need to check that before relying on it.

I'm swapping the class in place rather than wrapping the old helper, so the call sites and the cache key stay as they are. The fragment's comment ties the read key to the write key, and renaming only one side would quietly stop the cache from working. I don't know where each helper stores its data. If the storage differs, entries written by the old helper may not be found after the switch. That is acceptable, because an empty cache only means ads show once the network replies. A test should save data under the key, then read it back and confirm the ads render, and also confirm that an empty cache leaves the view untouched.